The to-pay order screen has several rough edges. A countdown keeps ticking through the handler after the screen is closed. Tapping cancel before the order data has loaded can crash it. In the payment popup, the last chosen payment method carries over to the next opening, even though the selection icons show the default again. Dismissing the popup by touching outside it can leave the page dimmed. The screen should stop its timer when destroyed and ignore cancel until the order is loaded. Each time the popup opens, it should start on the default method, and the dim should always be cleared on close.

Right now the countdown reposts `runnable` on `handler` every 1000 ms. Nothing removes it when the activity dies, so the callback keeps running against a destroyed activity and holds a reference to it. I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. In `onViewClicked`, the `ll_cancel` branch reads `bean` to decide between delete (status "5") and cancel. If the user taps before the order has loaded, `bean` is null, so I'll break out early in that case.

In `showPayPopWindow`, the views are inflated fresh each time, so the selection icons come straight from the layout. `pay_type` is a field, though, and keeps whatever was picked last time. What the user sees can therefore differ from what actually gets submitted. I'll reset `pay_type` to "0" when the popup is built and rewrite the field's doc comment, which currently says it is not reset. I considered keeping the old value and redrawing the icons to match it instead. Starting clean is simpler and matches what the layout already shows.

The popup is outside-touchable. Dismissal paths other than the back button probably never restore the window alpha. Registering an `OnDismissListener` that calls `setBackgroundAlpha(1.0f)` covers every path. Any existing explicit restore then just runs twice, which is harmless. Tests should check three things. No callbacks remain after destroy. Cancel with a null bean does nothing. Reopening the popup after picking another method submits "0", and an outside dismissal leaves alpha at 1.0.